Signing a batch of documents of one type with a key held on the server currently means two separate calls: one to get the server-built signature, and one to send the signature list for the documents. Callers such as the operations list need a single operation on the document service that does both, in order, and returns the per-document sign results.

The document service interface already has buildReport, which takes a doc type, the doc ids, a key id and a password and gives back a signature. It also has listItems, which takes a doc type, a key id and that signature and returns the list of SignDocumentResult. These names are unclear, so the signing flow is hard to read from call sites. I will add a default method, signDocuments(docType, docIds, SignKeyParam key). It passes key.getId() and key.getPassword() to buildReport, then flatMaps the signature into listItems with the same doc type and key id. This follows the cloud-sign pair. A default method keeps every implementation unchanged, and the Rx chain stays a single Single.

If buildReport fails, listItems must not run, and flatMap gives me that. A test should check the order of the two calls, that the key id and password are passed through unchanged, and that an error from buildReport reaches the caller. SignKeyParam needs importing. I still need to check how the operations presenter will call this.